RewardedVideoAd's error handlers, like many others across the project, log caught exceptions through an oddly named helper, com.google.a.a.a.a.a.a_2.b, whose purpose is unclear to readers. We want every such handler to go through the desugaring runtime's standard stack-trace printer instead. That makes the intent obvious and keeps error reporting consistent across modules.

In RewardedVideoAd there are four failure paths. Each one wraps the posted callback and AdManager.getInstance().setVideoAdLoad(false) in a try block, and each catch of Exception hands the exception to com.google.a.a.a.a.a.a_2.b. I can't tell from the name what that helper does, though it is probably meant to print the trace. I'll call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e) instead. This file already writes the helper fully qualified rather than importing it, so I'll keep that style. I considered plain e.printStackTrace(), but the desugar helper is the one the rest of the project is moving to. It should also report suppressed exceptions properly where try-with-resources is desugared.

Control flow stays the same. The exception is still swallowed, and nothing after the catch changes. The same swap is needed in the other modules: RequestTask, StreamRequestTask, GlideUtil, the storage modules, and others. Where those files import a_2, the import has to change too. Once nothing references a_2 any more, I still need to check whether that class can go. A test should throw inside one of these try blocks and confirm the exception is logged and does not propagate.